The barcode option callback in the scanner's create screen has fallen out of step with the shared helpers. It still uses the old activity launcher location and call, and passes the fragment into the premium sheet helper as a plain argument. It should build against the current helpers again, with tapping an option behaving exactly as before.

When `$id` is 11, the callback casts `extra` to BarcodeTypeOption. If `isUnlocked` is true, it starts ScannerCreateActivity through `id.ActivityLauncher.startActivity`, passing the fragment's activity and a LambdaDispatcher built with that option and 26. Otherwise it calls `onShowPremiumBottomSheetDialog` with the fragment as the first argument, anchored to `target` as a View, with "create_social", the social hero drawable and the social headline string from `PremiumR`. The launcher is probably now under the `navigation` package with a `launch` entry point, and the sheet helper is probably now an extension on the fragment. Both need checking before I edit.

I only change these call shapes: the import becomes `navigation.ActivityLauncher`, `startActivity` becomes `launch` with the same three arguments, and the fragment becomes the receiver of the sheet call. The casts, the branch and the sheet's arguments stay the same. Other callers of the old launcher or the old helper signature probably need the same update. A test should check that an unlocked option opens ScannerCreateActivity and a locked one shows the sheet with "create_social" anchored to `target`.